In the time album adapter's comment-rendering loop, each inflated comment row is held in a local variable named `v2`. The name says nothing about what the view is, which makes the loop harder to read and review. That matters here because the loop sets a tag, a click listener and several text fields on this view. Please give the variable a descriptive name that says it is a single comment's view. Behaviour, layout and the ownership rule for deleting comments must stay exactly as they are. This is a readability cleanup only.

Inside the loop over `cmtsSize`, the bind code inflates `R.layout.item_time_album_cmt` into a `LinearLayout` called `v2`. It then looks up the avatar `CircleImageView` and three `TextView`s on that view and fills in the head image, nick, formatted create time and content. It adds the view to `cmts_layout`. When the comment's `evvitixId` matches the current user's, it tags the view with the comment and attaches a `CommentClickListener`. The existing comment at the top of the loop body already notes that the row is re-inflated on every bind. Nothing is functionally wrong. The problem is that `v2` gives a reader nothing to go on, and the name hints at a `v1` that isn't in this block.

I'm limiting this to a rename, to `commentView`. It is tempting to also tidy the repeated `item.timeAlbumCmtList.get(i)` calls into a local, hoist the `LayoutInflater` lookup and the `cmts_layout` lookup out of the loop, or rename `reply_cmt_user_face_imageView` to camelCase. Each of those changes more than a name, though, and could muddy review of what should be a zero-risk edit, so I'm leaving them for a separate pass. The re-inflation cost mentioned in the comment is a real concern, but fixing it means rethinking view recycling, not renaming.

Every use of the variable sits inside the loop body: the `findViewById` calls, `addView`, `setTag` and `setOnClickListener`. All of them have to switch to the new name so it compiles. I should check that `commentView` doesn't shadow or clash with another local or field in the enclosing method. No other file should need touching, because the variable is local. No new test is really warranted. If the adapter has a rendering test, it should still show one child per comment in `cmts_layout`, and a click listener only on the current user's comments.